The loop that applies additions, modifications and deletions to a person's administrative-situation history (DEM_HSA) packs validation, the database call and the error decision into one nested conditional expression. It is hard to read, hard to review and easy to break when someone next touches it. I want it restructured so each step reads plainly, with behaviour unchanged. Missing required data still yields ERR_DATO_OBLIGATORIO. An update or delete that hits no row still yields ERR_HISTORIAL_NO_EXISTE. Any failure still marks the transaction rollback-only and returns the error. The refreshed history is still returned on success.

Today each entry in HISTORIALS is copied into a map `h` and given CAM_PFS_COD = `cod`. A variable `falta` is computed with a ternary. For op 'A' it is set when CAM_HSA_SIT_ADM or CAM_HSA_FEC_INI is missing. For any other op it is set when CAM_HSA_ID is missing. Then, if nothing is missing, 'A' inserts. Otherwise 'M' calls `actualiza` and any other op runs the DELETE, and a result of zero turns into ERR_HISTORIAL_NO_EXISTE. All of this sits in one chained `if/else if` whose second condition embeds another ternary. It is correct but opaque.

I will pull the per-entry work into a private method that takes the connection, the map and the op, and returns an error code or null. Early returns replace the `falta == null &&` guards, so the order reads as it runs: validate, then insert, update or delete, then the not-found check. The loop only calls it, then on a non-null result sets rollback-only and returns `error(...)`. I prefer this to merely reformatting the ternary. Rollback handling stays in the caller, which owns `ctx`, and the helper has no transaction concerns.

The DELETE currently passes `Integer.valueOf(cod)`. Inside the helper `cod` is not in scope, so I read it back from `h.get("CAM_PFS_COD")`, which the loop has just set. I cast it to String, which assumes `cod` is a String. That is probably true given `Integer.valueOf(cod)`, but I need to confirm its declared type. If it were an int, the boxed Integer would break the cast at runtime. Tests should cover:
- 'A' with missing SIT_ADM or FEC_INI returns ERR_DATO_OBLIGATORIO and rolls back.
- 'M' or delete without CAM_HSA_ID returns the same code.
- An update or delete of a nonexistent id returns ERR_HISTORIAL_NO_EXISTE.
- A successful delete removes only the row that matches both the id and the person code.